The menu record that feeds the shop and history list uses field names that describe a cat's stats: catSpecies, health, attack, speed, ability and cost. In practice those fields carry a description or icon path, a build success rate, an EXP price, a build length in metres, a menu item type and an item id. Reading MenuItem, the purchase dialogs or the database loader, you cannot tell what is being shown or charged without tracing every assignment. The record and everything that reads it should use names that say what each value actually is. What players see on screen must not change.

In MenuItem, each label is built from a CatData field whose name has nothing to do with the label. The name label for a new challenge or new cat reads entry.catSpecies. The EXP cost label reads entry.attack. The "＋%.1fｍ" height label formats entry.speed. The learning-rate label reads entry.health followed by "％". The loader in NyabelDatabase shows where these values come from. catSpecies receives historyText or an iconPath. attack receives a character's cost, a shop item's amount or a slot's stage. speed receives character.speed or shopItem.price. cost receives an era ordinal or a loop index that works as an item id. ability receives a MenuItemType.

So the root cause is plain naming drift. CatData looks like a reused stat record, and its fields now carry menu-item data. Every reader has to translate in its head, and the existing comments even say so: DialogRunnable notes that "the cat's attack value is compared as the price".

I want to rename the fields rather than add comments or wrapper accessors. The record is a bare public-field class with no validation, so renaming is cheap and the compiler finds every use. Getters on top of the old names would leave the confusing names in place. The new names follow how the values are used. catSpecies becomes description, health becomes successRate, attack becomes price, speed becomes buildLength, ability becomes type, and cost becomes itemId. The last two matter because cost sits in the same record as attack and invites exactly the wrong reading. I am keeping catName, unlocked and selected as they are, since they already read well enough.

This is a rename only, so behaviour has to stay exactly the same. Each site in MenuItem reads the same slot under its new name. That covers setupNewChallenge, setupNewCat, the purchased branch, the learning-rate label, updateHeightLabel and the BUILD_FAILED branch of the update switch. The label positions stay as they are. The Locale.JAPAN formatting stays as it is, and I only reword its comment to say "build length". Local names like attack and attackExpression in MenuItem can stay. They are local, and renaming them is not needed for correctness, though they remain a bit misleading.

The same rename has to go into CatData itself and into the NyabelDatabase loader. It also has to go into DialogRunnable, which switches on the type and compares the player's count to the price with >=. PurchaseConfirmDialog also needs it, since it puts itemId, price and type.ordinal() into its arguments. The argument keys "item_id", "exp_spend" and "menuType" stay the same, so saved fragment state still works. Anything else in the project that touches these fields also has to move with the rename, and I will let the compiler list those places.

For testing, I would build a CatData with known values and check the MenuItem labels. The name label should show the description. The EXP label should show the price followed by "exp" for a new challenge and "EXP" for a new cat. The height text should be "＋1.5ｍ" when buildLength is 1.5. The percent text should be the successRate followed by "％". I would also check that the purchase dialog arguments carry itemId, price and the type ordinal. Together these confirm the output is the same as before the rename.